The decimal-formatting helper is used inconsistently: the sleep timer's minute labels call it through a fully qualified function name, and the statistics adapters call it as a plain function too. All call sites should use one consistent receiver-style form on the string, with the displayed text unchanged.

Right now `getLabel` in the sleep timer enum returns fixed strings for `DISABLED` and `END_CHAPTER`. For every other option it builds the label by passing `minutes.toString()` to the fully qualified `app.prefs.formatDecimal`, then appends the `PLAYER_MINUTES` string. The statistics adapters pass strings to `formatDecimal` the same way: `formatHour`, `formatPageCount`, `formatCount`, and the `totalReads` binding.

I'm switching every site to call it on the string, so `formatDecimal` probably needs to become a String extension in `app.prefs`. That definition still needs a look. An extension can't be reached through the package-qualified call form used here, so this file also needs an explicit import of `app.prefs.formatDecimal`. The statistics adapters probably need the same import, which I should check.

Output should not change at all. A test should confirm that a minutes option still renders as the formatted number followed by the minutes string. The other two options keep their fixed labels.